The page indicator keeps its old size when the page count changes after layout, because nothing triggers a new measure. With zero pages its wrap width goes below its padding. It should resize when the count changes and never measure narrower than its padding.

Right now setPageCount only stores the field. Its doc says the dots change on the next redraw, for example via setCurrentPage. But in measureWidth the wrap width depends on pageCount: padding plus pageCount diameters plus (pageCount - 1) gaps of one diameter. A redraw alone doesn't re-run measurement, so the view keeps whatever width it was laid out with. The fix is to call requestLayout in setPageCount. I'm not adding invalidate there, because the existing contract says the dots refresh on the next redraw. The doc needs updating to say a new measure is requested.

The second problem is zero pages. There, (pageCount - 1) is -1, which subtracts one diameter and yields a width below the padding, possibly negative. Clamping the gap count with Math.max(pageCount - 1, 0) makes the wrap width exactly the padding. I'll note that in the measureWidth comment.

A test should pin down a few things. Four pages at radius 3 px with no padding measure 42 px. Zero pages measure just the padding. Changing the count on a laid-out view leads to a re-measure with the new width.